The cone view binding only exposes its root as `rootView` and its images under the `imageMi...` names. Other code is moving to a shared naming scheme for binding fields: a `root` for the container, plus plain image names. Callers expecting that scheme cannot reach the cone's root, stick or cream views. The old names must keep working.

Right now ConeBinding keeps `rootView` as its ConstraintLayout root. It has `imageMiStick` and `imageMiBarTop` among its image fields, and the constructor assigns each field from its parameter. Other bindings are settling on a common vocabulary. The new dialog and fragment bindings use `root`. BrickWallBinding is being renamed to `imageWall` and `textNumber`, and it adds `rootView` as an alias of `root`. Code that uses the cone in the same style probably expects `root`, `imageStick` and `imageCream`.

I'd rather add aliases than rename, because existing callers of `rootView` and `imageMiStick` probably still exist and renaming would break them. So I add `root` pointing at the same rootView, and make `imageStick` and `imageCream` reference `imageMiStick` and `imageMiBarTop`. The cream-as-bar-top mapping is my reading of the layout and should be checked against the cone art. The aliases are final and set once in the constructor, so they cannot drift from the originals. A test should bind the cone layout and check that `root` is the same object as `rootView`, and that each image alias is the same object as its source field.